TableLoadAction in app.competition is typed against app.model.RaceAnalytics, which is not the analytics entity the rest of the app uses. The action should take and hold the project's real race-analytics entity, so it can pass rows straight to the hero/looser and competition-info composables.

TableLoadAction is a Function2 that stores a classId and an $analytics value. It currently imports app.model.RaceAnalytics and types $analytics against it. The composables that render an analytics row, showHeroLooserStatus for the hero-or-looser line and CompetitionInfoSection for the other kinds, take com.lannovo.biathlonheadcoach.data.entity.RaceAnalitics. showHeroLooserStatus reads its analitic_type and data fields, and CompetitionInfoSection reads its data field. So the action's stored value can't be passed to them without a conversion. The simplest fix is to point the import, the field and the constructor parameter at the entity class, with its existing spelling. Adding a mapping layer from the app.model type would keep two parallel analytics types alive for no gain.

The constructor parameter name raceAnalytics and the unused int argument can stay as they are. Only the types move. Whether app.model.RaceAnalytics is still used elsewhere, and every caller that constructs TableLoadAction, still need a look, because they must now pass the entity. A test should construct the action with an entity row and check that $analytics and classId hold what was passed.